BranchTreeView is full of casts the compiler does not need. The results of Assertions.require are cast to the type they already carry, and node.getChildren() is cast to a List of TreeRow before iterating. This clutter makes the tree-building and lookup code harder to read and hides the real type flow. I want these casts gone with no change in behaviour, in line with the same cleanup being done in other classes.

In the code today, PathTreeNode and NodeResolution values come back from Assertions.require and are then cast to the type they already have. Examples are node.parent and the lookups in nodesByPath and itemsByKey. The loop over node.getChildren() in the path search also casts its source to List<TreeRow>. Assertions.require is probably generic and returns its argument's type, and getChildren() probably already returns a typed list. If so, the outer casts do nothing. I need to confirm both signatures before dropping the casts.

I will drop only the outer casts. I keep the inner casts on the map lookups (nodesByPath.get(RepoPath.ROOT), itemsByKey.get(parent)), because those maps may be raw or differently typed, and the cast there is what gives require its type. The same goes for the casts on getValue() and the cast in the reversed(flatten(oldRoot)) loop. They look necessary, or at least not clearly redundant, so I leave them. The result must be the same bytecode-level behaviour: the same null checks through require, and the same ordering in the detach loop and the ancestor-first build. No new tests are needed. Compiling cleanly without unchecked warnings, plus the existing tree-refresh and path-lookup tests, pins that nothing changed.